After banning Bob, /banlist does not list him. It reads the IP ban list, which /ban does not use, and prints that list object's raw text instead of names. The command also returns as failed, so the server adds its usage line after the real answer. Other commands probably end with the same usage line after working normally. /banlist should show the names on the name ban list. A command that works should send no usage line. The console should get no reply to /invsee, /ec or /setfood. /fly, /vanish and /v with an extra argument should stay silent.

BanlistCommand sends a header and then one line built from Bukkit.getBanList(BanList.Type.IP). That concatenates the list object itself, so the player sees whatever its toString returns. /ban puts players on the NAME list, so "Bob" never appears. The method ends with return false. Bukkit reads that as failure and echoes the command's usage text, which begins with "/". I will read the NAME list, map each BanEntry to getTarget, join the names with ", " inside the existing "§6§l»» §7…§8§l!" frame, and return true. An empty list still prints the frame with nothing between the markers. That is acceptable for now, though a "nobody is banned" line could come later.

The stray usage line is probably not limited to /banlist. I still need to check each executor in the list of working commands, such as gm, vanish, god, fly, tp, sethealth, setfood, light, trash, build, invsee, ec, help, info, solaris, kill and ban. Each one needs to return true on its success path. I also need to check what /invsee, /ec and /setfood do when the sender is the console instead of a player. They must not answer it.

The tests need to pin down four things. After the ban, alice's /banlist output must contain "§6§l»» §7Bob§8§l!". For every working command, alice's last message must not start with "/". Running /invsee Bob, /ec Bob and /setfood 1 from the console must print nothing marked "console <-". Finally, "/fly on Bob x", "/vanish on x" and "/v on x" must join the group of bad inputs that leave alice with no messages.